Thumbnails in ThumbnailView2 should get per-corner rounding from radiusArray, both for the preload image and for the URL image. This rounding should come from the Glide-backed rounded-corner transform instead of the current corner transform, so thumbnails match the rest of the app.

Right now ThumbnailView2 loads an image in one of two ways. If a non-placeholder preLoad drawable exists, it loads that. Otherwise it loads url. Both paths call ActivityUtils.loadImage with the rounded gradientDrawable as placeholder and a transform array of ImageTransformDefault(0) plus CornerRadiusTransform(radiusArray). I am reworking TfRoundedCornerRectFix so it implements ImageTransform rather than ImageEffect. Its createResult will return a Glide Transformation<Bitmap>, built as GranularRoundedCorners from the four radii in list order: top-left, top-right, bottom-right, bottom-left. Both loadImage calls should pass new TfRoundedCornerRectFix(radiusArray) in place of CornerRadiusTransform. Everything else stays as it is: the placeholder, the ImageTransformDefault(0) entry, and the early return after the preLoad path.

There are edge cases. If radiusArray does not have exactly four entries, createResult returns null, and I need to check how loadImage handles a null transformation. A null entry makes the not-null check throw, and a non-Number entry makes the cast throw, before any transform is built. A test should pin down that a four-radius list yields a GranularRoundedCorners with those radii in order, and that other sizes yield null. It should also cover that both load paths use the new transform. I still need to look at other callers of CornerRadiusTransform.